The Android bridge code that talks to Unity is hard to read. It builds strings with verbose StringBuilder chains, and its parameters have vague names like str, string, st, cp and path. One receiver name is also duplicated as a raw literal. I want it tidied up without changing behaviour, so that later edits are safer.

In this class, getValue(int) turns the key into a string through a StringBuilder before delegating to getValue(String). checkToKeyValue takes a parameter called str that says nothing about its "1,2;3,4;" format. Plain concatenation with an empty string gives the same text for an int, so I use that. I rename the parameter to keyValues. The split on id_spead, the skipping of malformed pieces and the clearing of map all stay exactly as they are. Split still drops trailing empty pieces, so the comment about "a,;" remains true.

The same cleanup runs through the related classes. Android_KeyValue's getMessage and its int constructor move to concatenation. In MainActivity I give parameters clearer names. onU3DMessage should use U3D_RECEIVER_NAME instead of repeating the literal, and the comment saying both must change together then goes away. This is a pure refactor, so the tests should check that getValue(5) matches getValue("5"), that parsing "1,2;3,4;" still yields two entries, and that getMessage still returns "key:value".